The callback handling for vehicle event bytes compares operation and status codes against bare numbers such as 1, 2, 3, 4 and 9. A reader cannot tell which status means success, which means "not available" or a revoked key, or which operations are lock, unlock and start without outside knowledge. These checks should use named values so the branching is readable and harder to get wrong. Behaviour must stay exactly the same.

After an event byte is processed on the vehicle, CallBackTask branches on its codes. Status 4 or 9 stores the event byte and requests fresh vehicle data. Operation 4 with status 3 is deliberately not broadcast. Everything else is wrapped in a Bundle and broadcast. Later, when the stored event byte's operation is 1 or 2, the motor state is set from whether the last synthesis reports the engine running. All of this is keyed on literals. I plan to read them as status OK (4), not available (9), revoked key (3), start operation (4), and lock and unlock (1 and 2). The other files in this cleanup replace literals the same way, with named constants for SIM commands and return codes, Log levels and the Bluetooth service name. So I am moving these comparisons onto named constants in an OperationStatus holder.

This must be a pure rename. Each constant has to carry exactly the number it replaces, and the one place where operation 4 and status 4 share a value must map to two different names, OPERATION_START and STATUS_OK. I am leaving the structure of both conditions alone and only touching the event-byte codes. The motor-state argument passed to setVehicleMotorState is a different domain and stays numeric here. A test should pin the constant values and check that status OK and not-available trigger requestVehicleData, that start plus revoked key produces no broadcast, and that lock and unlock still update the motor state.